The TV browse test class holds only one exploratory method, `scratch`. It prints the home page's sections, the See All items and the network page's sections to the console and asserts almost nothing. Because of that, the browse screens are not actually checked. A broken home page, See All page, network page or service page would still pass. I want real tests that start the TV app, sign in and walk these screens the way a user would. The tests should assert what each page lists. I also want a first test that reaches the shows and movies pages through a card on the home page.

Right now `scratch` starts `TvMainActivity`, signs in, clicks "Home" and waits until the module page has at least eight sections. It then forces a row selection with `setSelectedPosition(2, false)`, clicks "See More" and waits for at least four See All items. After that it goes back and sends D-pad down keys while printing grid focus and child counts. Finally it clicks "Summit Originals" and prints that network page's sections. The only check is on whether each view was found. Everything else is console output from working out how the screens behave. The method also carries its own tall-screen qualifier, and the class-level `@Config` is just "television".

The exploration has answered its questions. First, on a tall enough screen every row is laid out, so the key presses and the forced selection aren't needed. For that reason I'll move "w640dp-h2400dp-television" onto the class, so each test gets the tall screen, and note it in the class comment. Second, the home sections come out as "Featured Movies", "Browse", "Browse", "On Now", "Networks", "Services", "Popular Shows". The first one uses the "full_bleed" template. "See More" opens the "On Now" row, which is section 3, so the See All count should equal that section's item count. A hard-coded number would be worse. The Summit network page lists "Lake House" and "Morning Report", then "North Star" and "Deep Field". The "Summit Plus" service card leads to "Summit Originals". I'll turn these into assertions in a test named after T11. It will also check the network id "net-summit" and that "Movies A-Z" is on the home page.

The waiting logic in the old method is repeated inline for each screen. I'll pull it into helpers. `page` waits for a `ModulePageFragment` other than one given, with at least one section, then settles once more. Passing the home page as the one to exclude is what stops a network click from returning home itself before the new page replaces it. `settled` waits for a fragment of a given class that is resumed, and asserts the type with a message naming what is shown instead. `names` maps `ContentData` items to titles.

`click` currently takes an `Activity` and always searches the decor view. Cards on the home page open an inline info panel first. The panel's `show` now puts the focused card's content view into the container, so the second click has to search inside `page.contentActions.inlineView.getView()`. Otherwise it might hit the card's own title in the row again. So `click` will take a root `View`, and `openCard` will click the card, wait for `inlineView` and `inlineModel`, and then click the title inside the panel. The `Activity` import goes away.

The activity's routing also gains "shows" and "movies" destinations, mapped to `app.tv.ShowsFragment` and `app.recording.details.MoviesPage`. The T12 test opens "All Shows" through `openCard` and waits for at least three shows. For now it only prints their names, because I don't yet know the catalogue order or what the genre filter and per-network views show. Its assertions should come once that is known. The `BrowseBaseFragment` and `MoviesPage` imports are there ahead of that work.

Some edge cases matter. Going back from See All, and later from the network page, must land on the same home instance, so the tests wait for `getCurrentFragment() == home` rather than for any module page. Only the first seven section titles are compared, because the home page may hold more. The See All wait uses more than three items so that a partial load isn't counted. What the tests should pin down is the section order and templates, the See All count matching its row, and the exact title lists for the network and service pages.